InvokeThenRun and its neighbouring UI lambda classes only accept the project's own callback interfaces (k8.a_2, k8.c_2, k8.e_2). Callers holding ordinary Kotlin function values cannot hand them in without wrapping. Please make these classes take and implement Kotlin's standard function types, so callbacks pass straight through. Behaviour must not change: the action runs with the argument, then the follow-up runs.

Today InvokeThenRun implements k8.a_2. It stores a k8.c_2 action, a k8.a_2 followUp, a String argument and an int mode. When invoked, it calls action.invoke(argument), then followUp.invoke(), and returns x7.n_2.a. Both switch branches do exactly this, and an exception thrown by the action skips the follow-up. The k8 names are unclear, but by how they are used they are zero-, one- and two-argument function interfaces. Probably the composables that receive these values expect kotlin.jvm.functions types instead. I'll check the call sites to confirm.

I'd rather retype the fields, constructor parameters and locals to Function0 and Function1 than add adapter wrappers. Wrappers would leave two parallel callback shapes in the package. I keep the mode switch, the call order and the x7.n_2.a return exactly as they are. The same retyping has to happen across the package so the stored values and casts still line up: LongContentLambda, ActionBarComposable, ListContentLambda and MultiCaseLambda move to Function2, and MultiCaseLambda's payload becomes kotlin.Function. Casts in those classes only fail at invoke time, so a mismatch would not show up at construction.

A test should build InvokeThenRun with plain lambdas for mode 0 and for another mode. It should assert that the action receives the argument, runs before the follow-up, and each runs once. It should also check that a throwing action stops the follow-up, and that the result is x7.n_2.a.